The Application class no longer compiles against the rest of the app. Several of its imports point at packages that don't exist any more: the app-services holder, the debug logger, and the ad state. Java callers also can't reach its companion members the way they expect. Other code, such as the timer settings screen, asks the application class for a general preferences accessor that it doesn't offer. The class needs to compile again and serve both Kotlin and Java callers.

Right now Application imports data.AppServices, utils.DebugLog and ads.AdState. Those names now live elsewhere: AppServices is really app.alarm.AppConstants, DebugLog is in app.clock, and AdState is in app.util. Other files already switched the same way. The timer settings activity imports AppConstants under the alias AppServices and AdState from app.util, so I follow that. I'll alias AppConstants as AppServices instead of renaming call sites, which keeps the rest of this file untouched. I also pull in app.clock.prefs, which something here probably uses. That still needs a look.

The companion holds instance, appInstance and getDeviceProtectedPreferences. Java sees those only through Companion unless I add @JvmField and @JvmStatic, so I annotate them. The timer settings activity calls AlarmClockApplication.getPreferences(context), which doesn't exist. Instead of pointing it at a different name, I add a getPreferences that delegates to getDeviceProtectedPreferences. That way every caller gets the same device-protected file, including the one-time move of the old default preferences. A test should check that getPreferences and getDeviceProtectedPreferences return the same file, and that instance is readable as a static field from Java.